The stream bitmap decoder's nested callback class and its fields have meaningless names (a_2, a, b), so whoever reads the decode path has to trace the constructor to learn which field is the buffered stream and which is the exception-catching stream. The decode method also stores the downsampler result in a local variable only to return it on the next line. Please give these clear, descriptive names and tidy the return. Decoding behaviour, stream release and error handling must not change at all.

Right now the decoder wraps the input in a RecyclableBufferedInputStream, then an ExceptionCatchingInputStream, then a MarkEnforcingInputStream, and passes a callbacks object named a_2 to downsampler.decode. Inside a_2, field a holds the buffered stream and is used in onObtainBounds to call fixMarkLimit. Field b holds the exception stream and is used in onDecodeComplete to fetch any caught IOException and, if there is one and a bitmap exists, return the bitmap to the pool. Nothing about a or b tells the reader this, and the constructor takes them in an order where a maps to the first parameter, which is easy to confuse with the declaration order where b comes first.

I'll rename the class to UntrustedCallbacks, because it guards a stream we can't trust to behave. I'll rename a to bufferedStream and b to exceptionStream, so each name matches its type and matches the local names already used in decode. I'll keep the constructor parameter order as it is so the assignments stay the same. The one place the class is built, in decode, gets the new type name. The class is package-private and nested, so it's probably referenced nowhere else, but I'll search the project to be sure.

In decode, I'll return the decode result directly instead of assigning it to result first. The finally block still releases exceptionStream and, when it was created locally, the buffered stream, so cleanup order stays the same. This is purely a rename, so existing decode tests, including the path where a stream exception causes the bitmap to be pooled, should pass unchanged.